The create-patch dialog hands its file chooser, depth chooser and options panel a private button-group object. Other dialogs each use their own ad hoc holder too. These controls should join the shared per-dialog state so all dialogs behave the same way.

Right now the dialog turns the depth chooser on only for recursive, directory-level patches. It submits the file chooser's editor to the handler. Then it passes `this.buttonGroup` to `setValue` on `fileChooser`, `depthChooser` and `optionsPanel`. Other dialogs do the same with their own objects, such as `values`, `changeListener`, `mnemonics` or `defaultButtonManager`. So each dialog wires its controls to a different holder. I want every one of them to go through the common `dialogState` instead. `UpdateCheckDialog` already uses it.

For the file chooser and the options panel I only switch the argument to `this.dialogState`. The depth chooser is different: I call `applyStyle` on it rather than `setValue`. That is probably the same hook other selectors use, such as `revisionSelector` in `CompareRepositoryDialog`. The depth chooser still gets that call when it is inactive for non-recursive patches, so that case needs checking. Whether `buttonGroup` is still used anywhere else also needs a look before I remove it. A test should check that all three controls are tied to the shared state, in both the recursive and the non-recursive case.